SubscriptionOrderRequestEntity calls two helpers, Intrinsics.g in its constructor and Intrinsics.b in equals, but never imports any Intrinsics class. It is unclear which class those calls reach, and the one-letter names say nothing about what they check. The neighbouring payment parameter classes are in the same state, each with its own helper class (Checks, RuntimeChecks). I want the null checks and equality comparisons to go through the standard Kotlin runtime helpers, with readable names and an explicit import. The behaviour must stay the same: the same required fields, and the same null-tolerant equality.

The constructor currently passes cartId, loyaltyId and paymentMethod to Intrinsics.g with the field name as a label. billingAddressId and paymentDetails get no check. equals compares entryNumber and paymentMethod with ==, and the four object fields through Intrinsics.b. The file has no import for Intrinsics, so the name probably resolves to some class in the same package. Where it lands is unclear, and so is what g and b really do. From how they are used, g is the not-null parameter guard and b is a null-safe equality check. I will treat them as exactly that.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I could add or rename a local helper with clearer names. But the other parameter classes in this area are moving to the same Kotlin Intrinsics at the same time. Going with the shared runtime class means one helper across all of them, not three local ones. I keep the checks on the same three arguments and leave billingAddressId and paymentDetails nullable. The existing comment says all six fields take part in equals, matching hashCode, so I keep the set of compared fields as it is.

The main edge case is null. areEqual must treat two nulls as equal and a null against a non-null as unequal, because billingAddressId and paymentDetails can be null. A test should pin down a few things. The constructor must reject a null cartId, loyaltyId or paymentMethod. Two entities that differ only by a null versus a non-null billingAddressId must not be equal. Equal entities, including ones with null optional fields, must have equal hashCodes. The project also needs the Kotlin stdlib on its compile classpath for the import to resolve, which I still have to confirm.